Rows in the mail list are hard to read. On the list's light background, the subject is light gray and the date is mid-gray. When a row is selected with a long press, its background turns dark gray, and the dark texts on it nearly vanish. The existing test only checks the sender, and only with a loose brightness gap, so none of this is caught. Every text in a row (sender, subject and date) should be clearly readable, both on the normal list and on a selected row. A test should guard both cases against regressions.

Today the read-flag test in MailJobsTest builds a lone MailHeaderView by hand, takes its first text, and asserts that the luminance of the sender's colour differs from the theme's colorBackground by more than 0.5. That covers one text out of three, and only for an unselected row. The subject is drawn in Color.LTGRAY and the date in Color.GRAY, so on a light list background the subject in particular washes out. When a row is in EmailFolders.selectedItems, EmailBox paints it Color.DKGRAY, which leaves little contrast for text meant to sit on a light background.

The fix to the rows themselves is small. In MailHeaderView, the subject and date both become Color.DKGRAY. In EmailBox, the selected-row background becomes Color.LTGRAY, so selection still stands out while the texts stay readable. I keep the selection a different colour from the list rather than dropping it, because the user needs to see what the long press picked. While in EmailBox, I can drop the imports it no longer uses and correct the comment that claims it behaves "as EmailExpList does". Only Drafts there hands on the local id, so the comment should say so.

For the test, a raw luminance difference is the wrong measure. A gap of 0.5 is arbitrary and says nothing about readability at the dark end. I'll use the contrast ratio (lighter + 0.05) / (darker + 0.05) and require at least 4.5, the usual threshold for normal-size text. I'll apply it to every TextView inside the row's first child, so a colour change to any one of them fails the test. I also want the rows the list actually builds, not a hand-made view, because the selected background is applied by EmailBox, not by MailHeaderView.

That means the test needs the mail screen set up and its Inbox list filled. The waiting loop already lives in open(): up to 300 rounds of idling the main looper and sleeping 100 ms until the adapter holds the row. I'll pull that into an inbox(position) helper that returns the controller, and have open() use it before performing the click. The test then reads getView(position, null, rows) against the theme background. After that it calls the list's long-click listener directly with a null view, which should add the position to the selection. It then fetches the row again and checks it against the row's own ColorDrawable colour. The cast assumes a selected row always has a plain colour background, which holds for setBackgroundColor. I'll destroy the controller afterwards so the list's statics are reset before open() starts its own instance, as open() already does.

Edge cases: the row is still unread at this point, so the sender is bold, but bold changes no colour and the ratio still applies. The check has to see the selected state, so the row must be rebuilt after the long press rather than reused. The test should pin down both backgrounds for all three texts. Other small changes travel along with this work: a dropped sort in CalendarCache and some comment wording. They don't touch the test.